The binding classes take their variable and property ids from GlobalValueIds in app.injection. The project now wants every binding to reference the BR id class in that package. This keeps setVariable and notifyPropertyChanged matching on the same ids that the rest of the data-binding code uses.

SellerCreateAdPaymentPageBindingImpl imports app.injection.GlobalValueIds. Its setVariable accepts only GlobalValueIds.pageData and casts the value to SellerCreateAdPaymentPageViewData. Any other id leads to the else branch. setPageData marks dirty flag 0x1L, notifies with GlobalValueIds.pageData and requests a rebind. Other bindings follow the same pattern for viewModel, viewData, contentItem and item, and one compares against GlobalValueIds.all. I'm moving all of them to app.injection.BR together, so no binding still compares against the old id class.

This is a straight rename: swap the import, update the pageData comparison, the notifyPropertyChanged call and the comment that names the id. The branching, cast and dirty flag stay as they are. I still need to check that BR defines pageData, viewData, viewModel, contentItem, item and all, and search the rest of the project for GlobalValueIds. A test should confirm that setVariable(BR.pageData, data) returns true and stores the data, and that any other id returns false.